In the install-user-task dialog's action handler, the local variable holding the open frames is named `studios`. It actually holds the list of internal frames from the studio, so the name misleads anyone reading the icon-update loop. It should be named for what it holds, with no change in behaviour.

The handler declares `ArrayList studios = null` near the top and later assigns it `Studio.getStudio().frames`. It then loops over its size and casts each element to `InternalFrame` to reach the drawing view. Every use treats the elements as frames, never as studios, and the nearby comment already talks about walking "every open frame." A reader could easily think the loop iterates over several studios, when there is only the one returned by `Studio.getStudio()`. I'm renaming the local to `frames` so the code matches the comment and the field it reads.

This is a pure rename of a method-local variable. Its scope ends inside this handler, so nothing else in the project has to change. I'll rename every reference: the declaration, the assignment, the loop bound and the cast site. A leftover `studios` would not compile. No new test is needed. The existing behaviour, updating icons on figures in each open frame, should stay as it is.